The bottom-sheet subscription dialog activity no longer builds against the shared billing, analytics, preferences and view-extension code, which has been reshaped. The subscription config, app preferences and date helpers are now reached through a singleton instance. Some subscription-state accessors have new names. The analytics entry point and the debounced-click helper have moved, and a couple of signatures have changed. The dialog should compile again and behave exactly as it does today: the same plans and fallback SKUs, the same analytics event names, and the same restore, success and back-press retention flow.

Today the dialog activity calls `SubscriptionConfig.getGuideType()`, `getShowTrial()`, `getOrdinaryWeek/Month/Year()`, `setGooglePlaySubscribe()` and `isGooglePlaySubscribed()` as if they were static members. It logs through `Analytics.logEvent(name)` with one argument. It reads `AppHolder.isDebuggable` as a property and uses `AppPreferences` and `DateUtils.todayDate` directly. It imports `setDebouncedClickListener` from the `extensions` package. The shared code has moved on: those objects are reached through `INSTANCE` (Analytics through `instance`), the subscribe flag accessors are now `setGooglePlaySub`/`isGooglePlaySub`, and the click helper lives under `x3`. So every one of these call sites fails to resolve. The sibling full-screen VIP activity and the retention activity are being moved to the same shapes, so the dialog is the one left behind.

The fix is a mechanical re-pointing of call sites, not a redesign. I route subscription reads and writes through `SubscriptionConfig.INSTANCE` and switch to `setGooglePlaySub`/`isGooglePlaySub`. `AppPreferences.isRetentionTimeStale`/`setGoogleSubRetentionTime` go through `AppPreferences.INSTANCE`, and the date comes from `DateUtils.INSTANCE.todayDate`. `isDebuggable()` becomes a call, and the import moves to `x3`. I could add thin static wrappers in the shared code so old call sites keep working. But the other billing activities are already being moved to the instance form, and two calling styles for the same config would invite drift. So I match them.

For analytics, `Analytics.instance.logEvent` is called with an explicit `null` as the second argument at every site: 订阅点击, 订阅成功, 订阅挽留页挽留_购买成功, 订阅页点击恢复 and 订阅展示, plus their `_fromString` variants. The retention activity calls `logEvent$default` with a null bundle, which suggests null is the default there too, so passing it explicitly should not change what gets recorded. The event names themselves must stay byte-for-byte identical, because dashboards key off them.

In the restore path, the success lambda calls `payForOrder` with four arguments. The overridden `payForOrder` in this class takes a fifth, `callback: (() -> Unit)?`, so I pass `null`. The override itself only logs, builds the device id and calls `viewModel.verify`; it never touches `callback`, so null is harmless here. It is still worth a look whether the base class expects that callback to be invoked on other paths.

Some things must not shift. The month and year fallbacks stay `"pdf.month.3.99"` and `"pdf.year.14.99_3"` when the config returns empty, and the week SKU keeps no fallback, as today. In `onBackPressed`, the condition keeps its current shape: not subscribed and retention time stale. Then the retention time is set to today's date before launching the retention screen. `finishIfVip` still finishes only when the subscribed flag reads true. `PurchaseSuccessCallback` still branches on `isRetention` for which events it logs. I also need to confirm that the renamed accessors read and write the same stored flag as the old ones. Otherwise a user who is already subscribed could see the dialog again.

For verification, the first bar is that the module compiles with this file and its siblings together. Beyond that, a test should pin down a few things. `updatePlansUI` applies the two fallback SKUs when config values are empty. The display and click events are logged with the exact names, including the suffixed forms. Restore failure clears the subscribed flag and restore success sets it and reaches `viewModel.verify`. A back press when not subscribed and stale stamps today's date and opens the retention activity. A back press when subscribed does not open it.